The Hyacinthum armor effect is meant to clear poison and wither from the entity it acts on. Today it clears those effects from every player on the server, so one wearer strips debuffs from everyone. It should affect only that entity.

Right now the procedure runs two server commands through the command manager, with the entity's command source raised to permission level 4. They are "effect clear @a minecraft:poison" and "effect clear @a minecraft:wither". Each one is guarded so it runs only on the logical server when a server instance exists. The source is built from the entity, but the @a selector ignores who the source is and matches all players. That is why the clear spreads server-wide. The fix is to switch the selector to @s so it resolves to the executing entity. The source already comes from that entity, so the permission level and the server-side guards stay as they are.

The same @a pattern shows up in the winter amulet's slowness clear, so that one needs the same change. Other procedures probably share it too and are worth a look. A test should put two players on a server, poison and wither both, trigger the effect on one, and confirm only that player is cleared.